The filter code spells "filter" as "philter" in names such as the application's shared-filters accessor, the response type, the callbacks and the API call. The misspelling makes the code harder to read and to search. Rename these to the correct spelling across the app, with no change to filtering behaviour.

Today the keyword refine screen reads and writes the shared filter state through PricenaApplication.getPhilters(). It sets the refine keyword on apply, refills the field from refineKeywords on start, and toggles the clear button from hasKeywordRefine(). The name is just a misspelling. It sits next to correctly spelled names such as getCurrentFilters, FilterCategory and FilterChangedCallback, so grep for "filter" misses it. The fix is a plain rename, not an alias or a deprecated wrapper. Keeping both spellings would leave the confusion in place.

In this file only the three call sites change, to getFilters(). Their behaviour stays identical, including the odd cursor placement before the last character, which I leave alone because it is out of scope. The rename has to land everywhere at once or the build breaks. That means the accessor in PricenaApplication, PhiltersResponse becoming FiltersResponse, the parser method, the retrofit getPhilters endpoint method, MainPhilterSelectedCallback, and adapter and activity fields. The endpoint's request path should probably stay as it is, and I still need to check that. A compile plus the existing filter flows is the check. Nothing new needs testing beyond keyword apply and clear still round-tripping through the shared filters.